The Admob rewarded, app-open and interstitial adapters each repeat the same "report close only once" check wherever an ad can be dismissed or force-finished. We want that once-only close reporting in one place per adapter. That way each close path behaves the same, and later edits cannot make them drift apart or double-report.

In the rewarded adapter, two places check `closeReported`, set it to true and call `reportClose()`. One is the `onAdDismissedFullScreenContent` callback. The other is the branch that calls `activity.finish()` when the activity is not already finishing. The app-open adapter has the same block in its dismiss callback and in two finish paths. The interstitial adapter has it in the dismiss callback and in three finish paths, including the one for the `com.facebook.ads` activity. Each copy guards against reporting a close twice when the SDK dismiss and a forced finish both fire.

I'll add a private `reportCloseOnce()` helper to each adapter and replace every copy with a call to it. Pushing the helper into a shared base class also fits, but the three adapters extend different base classes (`SplashAdapter`, `RewardedAdapter`, `InterstitialAdapter`), so that needs a wider check first. Behaviour stays the same. A test should confirm that a dismiss callback followed by a forced finish calls `reportClose()` exactly once.